When a cube face's stored photo is missing or can't be decoded, the filter screen opens with an empty preview, and choosing a filter then works on a null bitmap. It should instead show that face's default image, so the user always has something to filter. The preview and done button should also stop being static fields.

Right now the filter activity picks the bitmap by FilterState.selectedCube. For 1 to 6 it calls BitmapFactory.decodeFile on the matching filePath and shows the result. That value is null when the file is absent or holds bytes that don't decode, and it also stays null for any other cube value. The filter callback then passes that null field to filterManager.a and sets the result on previewImage. Rather than guard each branch, I'll add a single check after the chain. If bitmap is still null, load the face's default through ImageUtils.loadFaceImage with selectedCube and show it. That covers every case at once, and the Overlays screen gets the same fallback. The comment about the bitmap staying null is no longer true, so it goes.

I'm also making previewImage and doneButton instance fields. Static views keep a destroyed activity's view alive. Anything that still reaches them as Acitivty_Filters.previewImage needs a look. A test should write undecodable bytes to a face file, open the filter screen, tap a filter, and check that the preview changes from the plain default image.